Searching venues by keyword fails or gives wrong results when the keyword has spaces, Chinese characters, ampersands or other special characters. The search term should reach the venue list request intact, whatever the user types, so that searches match what was entered.

In `initRequestVo`, the venue list URL is built by string concatenation, and `keyword()` is appended raw after `&keyword=`. Any character with meaning in a query string breaks the request. An `&` starts a new parameter, and `#` or a space makes the URL malformed. Non-ASCII text such as Chinese depends on how the HTTP layer handles it. The cause is plain concatenation without encoding. I will wrap the keyword in `Uri.encode`, which percent-encodes it as UTF-8, so the server gets the exact text.

I use `Uri.encode` rather than `URLEncoder.encode` because it needs no checked exception and encodes spaces as `%20` rather than `+`. The other parameters (gps, city id, paging) are numeric or ids, so I leave them alone. I should check whether `keyword()` can return null, since `Uri.encode` returns null for null input. That would send the literal text "null", the same as plain concatenation does today. A test should use keywords like "a&b", "with space" and Chinese text, and check that the parsed query gives back the original value.